The callback that ToolbarContent receives as its first argument is named onClick. In practice it is never a click handler. It is the callback that closes the toolbar, and it is also called after a share completes. The name sends readers looking for a button that does not exist and hides what the callback is for. It should be named after its real role, in the field, the constructor parameter, the local copy and the explanatory comment. The change is a rename only, so nothing the toolbar does should change.

ToolbarContent holds a Function0 called onClick along with threshold, onReached, feedbackState and changed. When it composes, it copies onClick into a local. It then passes that local to one of two controls, depending on feedbackState. In the share branch it goes to ControlsKt.textField and is also wrapped in a ShareTextHandler built from the local Context. In the slider branch it goes to ControlsKt.floatSlider. The comment beside the textField call already says the callback serves both as dismiss and as the after-share callback. Nothing in this class treats it as a click. The name is simply misleading.

I'll call it onDismiss. That matches what the existing comment describes, and it covers both uses if I read the share callback as a completion that also closes the toolbar. I considered splitting it into two callbacks, one to dismiss and one for after sharing. That would change the constructor's arity, and every caller would have to decide what to pass, which makes it a behavioural refactor rather than a rename. I'm keeping it as one callback. Only the name changes, and I'll update the comment so it names onDismiss.

I won't touch anything else in the class. The `changed << 3 & 112 | 6` flags stay exactly as they are, along with the group start and end calls and the remembered slider handler. The field is public, so anything that reads toolbarContent.onClick directly would stop compiling. I still need to search the project for such uses. Callers that build the lambda positionally are unaffected. This fits with the neighbouring renames of appContainer to repository in ConnectionViewModel and its users, and of the hash temporaries in BluetoothDeviceInfo. Those are naming-only changes of the same kind.

For testing, I'd render the toolbar in both feedback states. In each, triggering the dismiss path of the slider or of the text field should call the supplied callback exactly once. A completed share should also call it once. The threshold and onReached wiring should behave as before.